The eSIM activation screen's binding doesn't agree on which view model it carries. Its abstract parent, PlanDetailsBinding, is moving its stepViewModel field to the eSIM-specific language view model. Meanwhile EsimActivationBindingImpl still imports and casts to a separate StepViewModel from a `viewmodel` package. Because the two types differ, the module can't be built consistently, and the activation screen's back-click and observable registration are tied to the wrong class. The activation binding should work with the same view model type as its parent and its sibling eSIM bindings.

Right now EsimActivationBindingImpl reads this.stepViewModel into a local typed as viewmodel.StepViewModel in two places. The first is onClick, where it fires backEvent.setValue(null). The second is executeBindings, where it checks dirty-flag masks 490 and 448 before reading from the view model. It also casts to StepViewModel in onFieldChange for local field 6, in the onChangeStepViewModel signature, and in setVariable for variable id 22 before calling updateRegistration(6, ...). The parent PlanDetailsBinding's field is becoming app.esim.observer.LanguageViewModel, so every one of these local declarations and casts would be a type mismatch. In effect, the class is pointing at a type that no longer matches what its parent holds.

The fix is to switch the import to app.esim.observer.LanguageViewModel and retype each use. EsimPinBindingImpl, on CheckoutBinding, and EsimConfirmationBinding already go the same direction. I'm choosing not to cast at the field read or to keep both types around, because the binding variable at id 22 has to be the same object the parent exposes. A mismatch there would show up as a ClassCastException in setVariable at runtime. The field name stepViewModel and the method name onChangeStepViewModel stay as they are, so callers and the generated field index are unaffected. Only types change, and the dirty-flag logic is left alone.

One thing I still need to check is whether LanguageViewModel actually has backEvent as a SingleLiveEvent. I also need to check that it provides whatever members executeBindings reads under the 448 mask, such as the stages observable list used on field 7. If any of those are missing, the compile will fail. Any layout XML that declares the variable's type should also name the new class. A test should build the module, set a LanguageViewModel through setVariable(22, ...), and confirm it returns true. It should also confirm that clicking the back control posts to backEvent.